Turning the phone on its side currently seems to throw away what the home screen and the search screen have loaded. Home should keep showing its main screen with the goods already listed, and search should keep its typed keyword and result list. Users who rotate mid-browse should not have to wait for content again, and tests should guard this for both screens.

When the configuration changes, Android normally tears down and recreates the activity unless it declares that it handles the change itself. For MainActivity that probably means the fragment shown in contentFrame and its loaded goods are rebuilt from scratch, or lost if state is not restored. I want the activity to survive rotation as the same instance. The manifest or activity setup that does this still needs a look. A test can make that explicit with ActivityController.configurationChange. If the controller still hands back the same MainActivity, nothing was recreated. MainFragment should still be the fragment shown, and "加厚抽纸24包整箱" should still be in contentFrame's texts without a second wait. The test first waits until that item appears, so it checks kept content rather than content that arrives late.

Building a rotated configuration is needed in more than one test. I am adding a small public static helper to MainActivityTest that copies the activity's current resources configuration and sets the orientation to landscape. Copying keeps every other field as it is, so only the orientation differs. SearchActivityTest reuses it after a search for "新款" to check that the same SearchActivity comes back with its keyword and its first result still in place.